The marker comparator orders marker spans by their start offset in the transcript text. It reads that text through identifiers on the transcription activity that are being renamed: the default-index field and the editor field. Marker ordering should keep working against the renamed activity members, so that marker lists still sort by position in the note.

The comparator casts both arguments to MyMarkerSpan and returns Integer.compare on each span's getSpanStart, read from the activity's textEditor.spanBuilder(). It also reads TranscriptionActivity.defaultIndex into a local variable that nothing uses. The activity is being tidied. The static becomes DEFAULT_INDEX, the same rename that MarkerStartComparator, the result listener and the update runnable receive. The editor reference becomes selectedNote. Until this class follows, it will not compile.

I keep the ordering logic exactly as it is and only point it at the renamed members: selectedNote.spanBuilder() and DEFAULT_INDEX. The unused local looks pointless, but I leave it so this stays a pure rename. I still need to check that selectedNote exposes spanBuilder() with the same span set as before. A test should sort spans placed out of order and confirm they come back in ascending start order.